The method that announces freshly loaded product data is named `login_broadcast`. It has nothing to do with login: it fires the "have_data" broadcast once `RecommendManager` holds the new products. The name misleads anyone reading the callers. It should be renamed to describe what it does, with no change in behavior.

Both callers in this file call `login_broadcast(context)` right after `RecommendManager.getInstantce().setProducts(...)`. One is the path that parses cached JSON with Gson. The other is the path whose comment says the broadcast waits until the manager is updated. The method sends an implicit Intent for "have_data" with no package set, so nothing about it is login-related. I'm renaming it to `broadcastHaveData` and updating both call sites. The body, the ordering after `setProducts`, and the fallback to `read(context)` in the else branch stay as they are.

The method has package-private visibility, so other classes in the same package might call it. I still need to search for those and update them. Alongside this, I'm renaming the copy-pasted `toplist` locals in `RecommendManager` to `newestList`, `hotList` and `unlockList`. There is no logic change, so a test only needs to confirm that the "have_data" broadcast still fires after products are set on both paths.